The icon content in ComposeContent still casts the value read from ColorLocals.LocalColors to the old Colors type. The colour-holder type the app now provides differs, so this cast no longer matches and the icon tint breaks. The icon should keep drawing in the current content colour.

Right now ComposeContent, when it is not skipping, fetches AppIcons.iconVector(), consumes ColorLocals.LocalColors through the Composer and casts the result to Colors. It then passes .contentColor to IconView.render along with a null description and the arguments 48 and 4. The colour holder for these locals is now ContentColors, which has contentColor and subtleColor fields. Other themed icon code is moving to ContentColors and IconView at the same time, so a cast to Colors here probably no longer matches the value the local supplies.

The smallest fix is to change the import and cast to ContentColors and keep reading contentColor, which exists on that type. I leave the render arguments and the null description as they are. Other places that still import Colors probably need the same look. A test should render this content and check that the icon is tinted with LocalColors' contentColor and does not throw a cast exception.